SessionLaunchAction stores its coroutine scope under an opaque type, `puv`, so readers cannot tell what the field or constructor parameter is. The scope field and constructor parameter should be declared as kotlinx's CoroutineScope, matching how neighbouring classes now name their coroutine types, so the code reads clearly.

SessionLaunchAction is a no-argument callback implementing ppi. It keeps an action, the RtrVoiceController session, a scope, visible and animation state, and spring specs. The scope is declared as `puv`, both on the field and in the constructor. Related classes are moving to the real coroutine types: PointerInputHandlerImpl now takes CoroutineScope where it used to take `puv`, and Continuation replaces `pof` elsewhere. That makes it fairly clear `puv` is the CoroutineScope interface, and this class should follow the same naming.

The change only touches types. I import kotlinx.coroutines.CoroutineScope and retype the field and the constructor parameter, and the assignments stay as they are. Other alternatives would keep the opaque name. Every caller that builds SessionLaunchAction still has to pass a CoroutineScope, and I need to check them. Any place that casts to `puv` also needs a look. A compile of the dependent sources is the real check. The behaviour, resetting the watch UI and wrapping the action, must not change.